The +CMGW handler's SMS input receiver accepts the input-ready and input-cancel broadcasts from any app. It should only accept them from apps holding the AT command permission. A PDU-mode length with too many digits should be rejected cleanly instead of throwing from number parsing.

Today `AtCMGW` registers `mSmsInputIntentReceiver` for MESSAGE_INPUT_READY and MESSAGE_INPUT_CANCEL with no sender permission, so any app can drive the message-input flow. I'll use the `registerReceiver` overload that takes a broadcast permission and pass "com.motorola.atcmd.permission.ATCMD" with no handler. The same applies to the receivers in `AtCMGS` and `AtCMSS`. Whoever sends these broadcasts will probably need to hold or declare that permission, and that still needs a look.

In `parse`, PDU mode checks args[0] against "\\d+" and then calls `Integer.parseInt`. A long digit string passes the regex but overflows int, so parsing throws. I could catch `NumberFormatException` as `AtCMGR` does, but `parse` already returns false on bad input. Tightening the regex to 1–9 digits keeps every accepted value within int range. It also rejects 10-digit values that would fit, which no real PDU length needs. `AtCPBW` indexes get the same bound. Tests should check that 9 digits parse, 10 or more return false without throwing, and a non-digit still returns false.